Several boolean helpers in the copy operation, such as isCopyRequired, isVersionLabelImplicit, hasAssembly, hasContainmentChildren and isFolderNameCollisionException, keep their traced return value in a local named `bool`. The name says nothing about what the variable holds, so readers of the tracing code have to work out that it is the value reported to the exit trace. The same pattern recurs in other operation classes. I want these locals to have a clear, consistent name across the operation code, with no change to return values or to what the exit trace records.

Each of these private helpers in DfCopyObjects has the same shape. It declares a boolean local set to true and a Throwable `thrown` set to null, then does its work in a try block. A finally block calls DfTracer.traceMethodExit with the method name, `thrown` and that boolean, but only when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. The boolean is named `bool`, which describes its type and not its role. Its role is to be both the value the method returns and the value the exit trace reports.

The need is readability and consistency, not a fault. When I trace the paths I keep having to check whether `bool` is returned, only traced, or both. The answer differs by method. In isCopyRequired and isVersionLabelImplicit, the early-exit paths set it to false and return it, but the final path is a literal `return true`, so there the variable keeps its initial true. In isFolderNameCollisionException one path also returns a literal true without touching the variable. hasAssembly assigns it on both paths. Naming it `result` states plainly that it holds the method's outcome.

I am keeping this as a pure rename and not restructuring the methods. One option is to drop the local and return expressions directly, but then the finally block would have nothing to pass to traceMethodExit. Another is to give each method its own descriptive name, such as copyRequired or hasChildren. I prefer one name used everywhere, because the same pattern appears in DfCopyNode.isFolder, DfOutboundNodeProperties.getBoolean, DfParseContentStep.parseNodeContent, and the getRetainLock and isMacProcessingRequired helpers. I rename those the same way so a reader recognises the shape at once.

The initial value needs care, because it is not always dead. In hasContainmentChildren, on the branch that fetches the sysobject, the variable is set to false only when getLinkCount() is zero. Otherwise it keeps its initial true, and that value is returned. So the initializer is part of the logic there and must stay true. In the other methods, the initial true mainly shows up in the exit trace when something throws before any assignment. A method that returns a literal true leaves the variable at true, so the trace still agrees with the return. A rename keeps all of this intact, but I have to make sure every read and write in each method moves together, including the argument inside the finally block.

Beyond this file, I need to check every method that follows this tracing pattern in the other operation classes. I also need to search for any remaining `bool` locals I might miss, for example in the compound-assignment returns like `return (result = false)`. Nothing outside these methods refers to the local, because it is method-scoped, so callers are unaffected. Anything that might match on the identifier as text still needs a look, but I expect there is none.

A test should confirm that behaviour is unchanged on both fronts. For each renamed helper, the return value should be the same for inputs that hit every branch. Examples are a version label with a non-digit, non-dot character versus one made only of digits and dots, a node with and without r_assembled_from_id, and the link-count-zero branch of hasContainmentChildren versus the non-zero case. With tracing enabled, the value passed to traceMethodExit should match the returned value on normal paths. On a path that throws before assignment it should report the initial true.